In the scroll handler, the calls that set the close bar's background cast integer literals to int, as in Color.argb((int) 0, ...) and Color.argb((int) 255, ...). The casts do nothing and clutter the code. They should go, and the header's behaviour must not change.

In onScrollChanged I set mCloseGroup's background with Color.argb in three bands. When y is at or below zero the alpha is 0 and the group is hidden. In the middle band, y up to height * 1 / 2, the group stays hidden with alpha 255. Past that it is visible, also with alpha 255. The first and last branches cast the literals 0 and 255 to int. They are already int literals, so the casts are noise, and the middle branch already passes 255 with no cast. I am only dropping the two casts. The band logic, visibility changes and the playback logic after it stay as they are, so no behaviour changes.

The same leftover casts probably appear elsewhere in this cleanup. TestActivity has identical argb calls. The adapter has a redundant float cast on the scale. The fragment casts the result of getDataList().get, which is probably already typed. A test only needs to confirm the background colour and visibility for y at or below 0, inside the middle band, and beyond it. Those should match the current results.